The trending preview screen, like several other screens, still relies on the unclear `sd.Unit` and `sd.h_2` types and on the `utils.CoroutineUtils` helper to wire its buttons. The rest of the app is moving to the standard Kotlin runtime types and to a single debounced click setter. This screen should follow the same conventions. That means Kotlin's `Unit` and lazy initialization for the trending model, and the shared debounced click wiring for the "Try now" and back buttons. Behaviour must stay the same: "Try now" opens the camera and closes the screen, and back closes it.

Today `TrendingPreviewActivity` keeps its `TrendingModel` behind a field of type `h_2`, built as `new h_2<>(new TrendingModelProvider(this))` and read through `getValue()` whenever it needs the video URL or user name. Its two click lambdas, `TryNowClickListener` and `BackClickListener`, end by returning `sd.Unit.a`. The buttons are wired with `CoroutineUtils.setClickListener`. These unclear `sd` and `utils` helpers are the odd ones out. Other screens are moving their buttons to `ui.ViewClicks.setOnClick`, which will set a `ClickDebouncer` wrapping a Kotlin `Function1`. Keeping this activity on the old helpers leaves two click paths in the codebase and ties it to types that nothing else should depend on.

From how `h_2` is used, a wrapper built from a `Function0` provider and read with `getValue()`, it is probably a lazy holder. The natural replacement is `kotlin.LazyKt.lazy(...)`, stored in a field typed `kotlin.Lazy`. The `TrendingModelProvider` lambda already implements `Function0`, and both existing `getValue()` calls with their `(TrendingModel)` casts can stay as they are. I prefer `lazy` over resolving the model eagerly in the constructor. The provider probably reads intent extras, which are not usable at construction time, so deferred evaluation has to be kept. The default `lazy` is synchronized; that is harmless here because every access happens on the main thread in `onCreate`-style setup.

For clicks, I switch both buttons to `ViewClicks.setOnClick`. It takes a `Function1`, and the listeners already expose `invoke(Object)`, so they need no structural change. Only their return becomes `kotlin.Unit.INSTANCE`. Unused imports go away: `sd.Unit`, `sd.h_2`, `utils.CoroutineUtils`. I should confirm that `CoroutineUtils.setClickListener` had the same debounce semantics as `ClickDebouncer`. If it did not, the double-tap behaviour on "Try now" changes slightly, and that matters because a second tap could start `CameraActivity` twice. Other callers, such as `MainActivity`, the camera's `DeferredAction`, the font and shadow adapters, and the `setSafeOnClickListener` extension, move over as well. That lets `ViewClicks` stop extending `CoroutineUtils`.

A test should check three things. Tapping `btnTryNow` launches `CameraActivity` and finishes the activity. Tapping `btnBack` only finishes it. A quick double tap launches the camera once. It should also confirm that the video path and the credits text still come from the lazily resolved model, and that the provider runs once and not on every `getValue()` call.